Ad-related settings keys and their defaults are typed out as bare string literals wherever they are read, such as "maxNumberOfOlAdsCanCoexists" with "12" in the ad fetch client. A typo or a mismatched default would silently split behaviour between callers. Each key and its default should come from one shared definition.

Right now the fetch client reads the coexist cap with Settings.getSetting(context, "maxNumberOfOlAdsCanCoexists", "12") and parses it with Long.parseLong. It requests another ad only when availableAdsCount() is strictly below that cap. The retain limit, "maxNumberOfOlAdsToRetain" with "7", is also spelled out by hand in OlAdsCleanup and twice in OLAdsDownloader. Nothing ties these copies together, so changing a default or renaming a key means hunting down every literal. I am moving the keys and their string defaults into constants on AdsSettingKey. A parsed long default would not fit getSetting, which takes and returns strings.

Behaviour has to stay the same. The key text and default values must match the old literals exactly, and the parse and comparison logic stays as it is. A non-numeric stored value still throws NumberFormatException, the same as before. Every file that reads these keys needs the import and the replacement, and other readers of the same keys probably need a look too. A test should pin down that the constants equal the old key names and the defaults "12" and "7". It should also check that with no setting stored, the fetch client still stops requesting once the count reaches 12.